Placing one of the mod's facing blocks (ruby block, ruby ore, glowing obsidian, the sandstone variants and others) takes its facing from the single client-side local player. That means facing only works in a client context. On a server, or with several players, it ignores whoever is actually near the block. Placement should instead record the facing of the player nearest the placed block. With no player in the world, the metadata should stay untouched. The runner's demo and the block tests should work without a client player.

Each block's func_149726_b currently reads Minecraft.func_71410_x().field_71439_g, the client's local player. If that player is non-null, it rounds the player's yaw to a quarter turn and stores it as metadata. This ties block logic to client classes and to one global player, not to the world being placed into. The runner follows that design. It creates an EntityClientPlayerMP and sets its yaw before placing blocks, then later passes that same client player to mob.func_70085_c.

In the blocks, I'll ask the world for the nearest player with world.func_72977_a, centered on the block at x+0.5, y+0.5, z+0.5, with a distance of -1, which I expect means no range limit. The existing null check still covers the case of no players. I considered looking up "the placer" some other way, but this hook only receives the world and coordinates, so the nearest player is the closest available proxy. In the runner, I'll make an anonymous EntityPlayer subclass, set its yaw from args[3], and add it to world.field_73010_i so the lookup can find it. The interaction call then takes that same player. The Minecraft and EntityClientPlayerMP imports go away.

The tests need to pin down three things. First, with players at different distances, the nearest player's yaw wins. I'll place them at increasing x and add them in reverse order so list order can't masquerade as distance. Second, negative yaw still wraps to 3. Third, an empty player list leaves the placed metadata as it was.